The log writer has two copies of the same logic. The forced rollover to a fresh log file repeats, almost line for line, what the normal size/date rollover does. The course log reopen repeats the body of the helper that already opens a course file. Any fix to one copy can silently miss the other, so the forced and normal paths may drift apart in index numbering, error handling or old-file trimming. Please fold each duplicate onto a single implementation, keeping the visible behaviour the same: file names, index continuation, append mode and error logging.

Today `forceRoll` picks the newest entry in `files` and computes today's date parts with `LogFile.dateParts(now())`. It keeps `file.index + 1` only when year and monthDay match, otherwise it restarts at 1, and it uses index 1 when there are no files at all. It then closes `currentFile`, opens the new `LogFile`, logs "roll log error, open file for write failed" on failure, and calls `trimOldFiles()`. `rollFile` already does the same index computation, but only when the newest file has reached `maxFileSize` or is not from today. The only real difference is the trigger condition, so I can give `rollFile` a `force` flag that is OR'd into that condition. `forceRoll` then just calls `rollFile(true)` inside the same `synchronized (LogWriter.class)` block, and the existing caller passes `false`.

Before I delete the copy, I need to confirm that the rest of `rollFile`, past the index branch, matches what `forceRoll` does. That means its empty-`files` branch creating index 1, closing and replacing `currentFile`, the error message, and the `trimOldFiles()` call. One case needs care. When `rollFile` decides not to roll, it probably just reopens or keeps the newest file. With `force` true that branch is never taken, which is what a forced roll wants. If the tails differ in small ways, for example in the error text, I accept `rollFile`'s version, since that is the path that runs in normal use.

The course log side has the same problem. After the null check that logs "currentCourseId为空或者courseFos为空", the method looks up `CourseLogConfig` from `LogConfigRegistry`, builds the file name with `formatTag(courseId)`, creates the file if it is missing, calls `closeCourseFile()`, and reopens `courseStream` in append mode. `openCourseFile(courseId)` already does this. I should check that it also logs through `DebugLog` and returns when the config is null, so the call can replace the inline block directly. I'll move the comment about closing the old stream only after the file exists into `openCourseFile`, so the reasoning stays next to the code it describes. I prefer this to making `openCourseFile` call back into the other method, because the null checks there belong to the caller.

For tests, I'd call `forceRoll` several times on the same day and expect the index to go up by one each time. A forced roll after a day change should restart at 1. With no existing files it should produce index 1. It should trim old files just as a size-triggered roll does. Normal rolling should still trigger only at `maxFileSize` or on a date change. For the course log, reopening the same course id should append to the existing file rather than truncate it.